When a task's sharing is updated, the account and contact ID lists end up swapped, so shares are saved under the wrong kind. Separately, assigning a task to a contact does not update the assignee's avatar on the task. Both should be correct.

In two places in TaskController the code builds shareContactIds and shareAccountsIds. It then calls task.setShareContactIds(shareAccountsIds) and task.setShareAccountIds(shareContactIds), so the lists are crossed. Right after that, taskDAO.updateShare writes the comma-separated account IDs and contact IDs that come from those crossed setters. The stored sharing is therefore inverted. The fix is to pass each list to its matching setter. I do not plan to swap the arguments to updateShare, because the getters are already read in the right order. Both blocks have the same bug, so both need the same change.

In the assign path, the code calls task.setAssignedTo(contact.getId()) but leaves the avatar as it was. The task then shows the previous assignee's avatar, or none, until it is reloaded. I set the avatar from contact.getAvatar() at the same point. The task model probably needs a setAssignedToAvatar setter, which is part of the wider change.

Tests should check that after a share update the persisted account and contact IDs land in the matching columns. They should also check that after an assign, the task carries the new contact's avatar.